The export test for an own post does not exercise the real export flow. It builds the export view model by hand, passing it a bundle of arguments, and waits on a polling helper of its own. That skips what a user does: open the post from their profile, open its drop-down menu, and choose Export. Because of this, a broken menu entry, a broken navigation path or broken argument passing would not fail the test. The test should drive the UI from the profile to the export screen. It should then check that this screen actually produces a still JPEG, an MP4 and a GIF, and that the MP4 and GIF can be read through the app's file provider.

Right now `ownPostExportsToStillMp4AndGif` creates a post with `PostUploadUtils.INSTANCE.createNewPost` and waits for the feed to contain exactly one entry. It then takes that `UnifiedPost` and fills a `Bundle` with "post_url_key", "is_own_post_key" and "number_of_views_key". From those it constructs `PostExportViewModel` directly, casting the context to `Application`. A private `await` idles the main looper and sleeps 50 ms between checks, for up to 400 tries, until the still, MP4 and GIF URIs are all set. The test therefore covers the view model's export work but not how a user reaches it. If the Export entry is missing from the post's drop-down, if navigation goes to the wrong destination, or if the fragment passes the wrong arguments, the test still passes.

What I want is for the test to follow the user's path. The launcher already has `act` for named steps, so I run "nav_profile", then "profile_feed[0]", then "posts_recycler_view[0]/post_drop_down". After that I click the menu item by its localized `R.string.export_post` text. Clicking by string rather than by id matches how the user sees the entry. It also means the test breaks if the label or the entry goes away. The menu only offers Export on a device with Play services, and the javadoc should say so, so anyone reading a failure here knows that precondition.

Next I need the view model that the screen actually uses. Constructing a new one would miss the point. From `mLauncher.top()`, cast to `MainActivity`, I take the primary navigation fragment and then its child fragment manager's primary navigation fragment. That should be the current destination inside the nav host, though I still need to confirm that the nav host sets itself as primary. I assert that this fragment is a `PostExportFragment`, using `String.valueOf(screen)` as the message so a wrong or null screen is reported clearly. Then `new ViewModelProvider(screen).get(PostExportViewModel.class)` returns the instance the fragment already created, with the arguments navigation gave it, and not a fresh one. This relies on the fragment scoping its view model to itself. If it scopes to the activity or to a nav graph, I would get the wrong instance, so that needs checking.

For waiting, I switch to `LeiaLoftLoginTest.await(mLauncher, ...)`, which the test already uses for the feed. The private `await` then has no callers and can go, along with the `BooleanSupplier` import. The `Application` and `Bundle` imports also become unused. I add imports for `Fragment`, `ViewModelProvider` and `PostExportFragment`. `Looper` stays imported, and I should check whether anything else in the file still uses it or `Shadows`. The shared await's timeout may differ from the old 400 × 50 ms loop, so GIF encoding has to finish within it.

The assertions after the wait stay as they are. All three URIs must be non-null, and the MP4 and GIF must each yield at least one byte when opened through the content resolver. Together with the fragment-type check, the test now pins three things: the Export menu entry exists on an own post, it navigates to the export screen, and that screen produces readable exports.